The file-cleanup task no longer builds against the rest of the project. It imports database, table and perf-tracker types from packages that have since moved. It also calls helpers and members under names that are no longer current: the string-builder utilities, the request counter, the component's file table, the task run method and the message dispatch. On top of that, the class still carries an unrelated state-callback role for a list view holder. It should compile again and keep the "remove the oldest excess files" behaviour exactly as it is. It should do only counting and querying.

Today the class plays three roles, and its comment says so. As a TaskListener, onResult receives the stored file count. If that count is greater than limit, it builds a second FileCleanupTask over the file table with the excess as its limit, runs it synchronously, and posts the resulting list of local URLs in a Message bundle along with the target id. As a Task, execute builds a SELECT over files, messages and dialogs. It doubles quotes in the target id, optionally appends the file-type filter, orders by localUrlTimestamp and caps the result with limit. As a CallbackAdapter, invoke casts its argument to a LeagueViewHolder, copies limit into mode, and sets modeOneSet when the value is 1. That last role has nothing to do with file cleanup. It also needs its own constructor taking StateInfo values and an AlphabetIndexAdapter owner.

The immediate need is that the file is out of step with the code around it. The database types now sit under db, the base table is storage.DatabaseTable, and PerfTracker lives in app.util2. The Task contract's method is call rather than execute, and I need to rename my override to match. The counter on FileSharingManager is requestCounter. The file table on AppComponent is reached through the listener field. The tracker's posting method is sendMessageDelayed. I'll update each reference in place. I won't add adapters or aliases, because the rest of the project already uses these names and nothing else should have to change.

For the string building, ConfigUtils.builderOf and BuilderUtils.appendAndGet are thin helpers. I'll replace them with a plain StringBuilder and append chains. The resulting SQL text has to be character-for-character what it was: the same literal prefix, the doubled quotes around the target, the same join clause, " order by localUrlTimestamp limit ", then the limit and ";". Dropping the helpers removes two imports that exist only for this.

I'll remove the state-callback role outright, along with the StateInfo/AlphabetIndexAdapter constructor, the invoke override, the CallbackAdapter interface and their imports. Keeping it would mean carrying imports for types unrelated to files, and the comment already admits the class is doing double duty. Before deleting, I still need to confirm that nothing constructs this class with the StateInfo signature or hands it to a callback expecting invoke. If something does, that behaviour belongs in its own small class. I will not quietly lose it. The remaining constructors, taking a FileSharingManager or a FileTable plus target, file types and limit, stay as they are. The comment above the class becomes "two roles".

Edge cases to keep intact: cleanup triggers only when the count is strictly greater than limit, so a count equal to the limit does nothing. The nested task's limit is exactly the excess, so the query returns only the oldest surplus rows. A null file-type string skips the IN clause entirely. The non-null string is inserted as given, which the existing comment notes. sendMessageDelayed with a delay of 0 should post the message the same way the old dispatch with 0 did. I should check that the tracker's implementation agrees. The query still runs on the calling thread through call.

A test should pin down the generated SQL for a target containing a quote, with and without a file-type list. Feeding onResult a count of 12 against a limit of 10 should produce a nested query with limit 2 and post a message whose bundle carries the URI list under "uriList" and the target under "targetId". A count at or below the limit should post nothing.